The Find tab has two problems. On first load it requests the "has welfare/benefits" status twice. Tapping an insurance item opens its web page but clears the "new" badge on the wrong row, usually the item just above the tapped one. Each screen load should issue the request only once, and the tapped item should lose its badge.

In the init path, when isFirstInit is true the code calls getFindHaveFuli() and getLocation(), then clears the flag. After the if block it calls getFindHaveFuli() again unconditionally, so the first load fires that request twice. Later loads fire it once. Moving the trailing call into an else branch keeps it at exactly one call in both cases. I don't move getLocation, so it still runs only on the first init.

In the item-click handler, the insurance branch builds a Bundle with the URL under "URL_KEY" and starts InsuranceWebViewActivity_. It then calls adapter.getItem(position - 1).setIsNew(false). The -1 looks like an offset for a list header, but the position used here probably already matches the adapter's indexing. Because of that, the badge is cleared on the previous row, and position 0 may even index out of range. The call should be getItem(position). I still need to check how position is computed in this switch, because it probably keys off the adapter's icon resource. A test should check that tapping the insurance item clears the badge on that same item, and that a first load makes a single welfare request.